The receipt presenter refers to its RxJava, Kotlin runtime and Google Maps dependencies through placeholder imports and single-letter method names such as `a(...)`, `c(false)` and `d(false)`. These do not match the real library APIs. As a result the class cannot be built against the actual libraries, and nobody can tell what the map setup or the rating call does. The file should use the real types and method names, with no change to behaviour. Related view models and helpers across the app need the same treatment, and the result should read consistently.

Today the presenter imports `Action`, `Consumer`, `Disposable`, `CompositeDisposable`, `DisposableKt` and `DefaultConstructorMarker` from a catch-all package instead of their real homes. Its calls are equally opaque. When a user rates a ride, the presenter logs the rating, calls `rateTrip`, then calls `.a(AndroidSchedulers.mainThread())` and `.a(CompleteNoOp, SubscribeErrorIgnorer)`, and adds the resulting disposable to `disposables`. The map code chains `.a(0.5F, 1.0F)` onto each `MarkerOptions`. It also calls `map.a(...)` with a `CameraUpdate`, `uiSettings.c(false)` and `d(false)`, and `map.a(15.0F)`. None of these resolve against the real APIs, and the odd names hide what the screen does.

The root cause is that the imports and member names do not correspond to anything the real dependencies expose. The fix is to point each import at its real package. `Action` and `Consumer` belong in `io.reactivex.functions`. `Disposable` and `CompositeDisposable` belong in `io.reactivex.disposables`. `addTo` comes from `io.reactivex.rxkotlin.DisposableKt`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Each opaque call then needs renaming to the method its arguments and surrounding comments imply. A scheduler argument after a Completable means `observeOn`, and an `Action`/`Consumer` pair means `subscribe`. The string passed to `Intrinsics.a` already says "subscribe({}, {})", which confirms it. The other view models I am updating follow the same pattern: `.b(...)` becomes `subscribeOn` and `.a(...)` becomes `observeOn` or `subscribe`. So the mapping here should match theirs.

The maps calls need more judgement. Two floats on `MarkerOptions` after `icon` is the anchor, and (0.5, 1.0) pins the icon's bottom centre to the position, which suits a pin. A `CameraUpdate` passed to `GoogleMap` could mean either `moveCamera` or `animateCamera`. I choose `moveCamera`, because this is a static receipt map drawn once, and there is no callback or duration argument. For the `UiSettings` booleans I pick `setScrollGesturesEnabled` and `setZoomGesturesEnabled`, so the receipt map cannot be panned or pinched. A single float on the map could be a minimum or a maximum zoom preference. A maximum of 15 makes sense because of the edge case the existing comment raises. If start and end coincide, the bounds shrink to a point, and `newLatLngBounds` would otherwise zoom in as far as possible. Capping at 15 keeps that view reasonable.

I am deliberately not touching `Intrinsics.a`, the other imports from the placeholder package, or the resource ids passed to `fromResource`. This file still imports `AndroidSchedulers` from the placeholder package, while the other files use `io.reactivex.android.schedulers.AndroidSchedulers`. That import still needs a look. Rating errors stay swallowed by `SubscribeErrorIgnorer`, as the comment documents. `newLatLngBounds` with padding also assumes the map is already laid out, and that is probably guaranteed by whoever calls `drawMarkers`.

Beyond this file, everything that shares these types must move together. That includes the auth, parking search and start view models, and the delay-subscription helper, so that `Disposable` and `Consumer` have a single identity across the app. Otherwise `addTo` and the subscribe overloads will not line up.

A test should pin down the observable behaviour rather than the names. Rating a ride should observe `rateTrip` on the main thread and register the disposable in `disposables`, and a failure should produce no error. Configuring the map should disable scroll and zoom gestures and set a maximum zoom of 15. Drawing markers should add two markers anchored at (0.5, 1.0) and move the camera to the start-to-end bounds with 45 dp padding, converted through the view's resources.